The date-range filters on the QC review "done OK" list, and on several sibling list fragments, are built through a date helper whose API is inconsistent. One screen asks for the default start time under one name, another screen uses a different name. The picker factories and the one-day constant also vary by file. The QMUI confirm-delete dialog sets its title and message through two unclearly named builder calls. I want these screens to use one shared date helper and the standard title and message setters. The filter and the delete confirmation should behave the same everywhere and be easier to maintain.

Right now `QCReviewDoneOKFragment` takes its default range from `SuperDateUtil.defaultStartTime()` and `SuperDateUtil.defaultEndTime()`. It builds the start picker with `createStartPicker` and the end picker with `createEndPicker`, capping the end picker at `SuperDateUtil.DAY_MILLIS * 365L`. The sibling fragments do the same job under other names: `getDefaultStartTime`, `createTimePicker`, `createDatePickerWithRange`, `createRangedDatePicker`, and `ONE_DAY` in place of `DAY_MILLIS`. The same idea goes by several names, so each screen is maintained as a special case. In `confirmDelete`, the dialog builder is configured with `.y(...)` and `.F(...)`. Those names are unclear and say nothing about what they set.

My plan is to move every one of these fragments onto one common helper in `app.common`. The default start becomes `now()` and the default end becomes `getTomorrowStart()`. The start picker is created with `showPicker`. The end picker is created with `bindPickerToView`, which keeps the same argument order as before. The cap stays at 365 days, expressed through a single `ONE_DAY_MILLIS` constant. I'd rather do this than settle on one of the existing `SuperDateUtil` spellings. Picking one would still leave the old aliases in place and invite the drift again. For the dialog, I'll switch to `setTitle` and `setMessage`, the builder's self-describing setters. The title and message strings, and the `infoInFinishAction()` text, stay exactly as they are.

One edge case needs care. I don't yet know whether the old `defaultStartTime`/`defaultEndTime` produced the same values as "now" and "start of tomorrow". That needs a look before I commit to it. If the old start was the beginning of today rather than the current moment, the first query could change which items appear. I also need to confirm that `bindPickerToView` still accepts the null argument in that position, and that it treats the 365-day span the same way as before. Any other file that imports `SuperDateUtil` should move at the same time. The MakeProcessPack screen, for example, also moves from `ColorPalette` to `CC` for its menu text colour.

For tests, I want to check three things. The hints on the date fields stay the start-time and end-time strings. The initial range runs from now to the start of tomorrow. The end picker rejects dates more than 365 days out. The confirm-delete dialog should still show its title and a message that contains the item's finish-action info.